The check-in result dialog still tells its feed ad view to load through an entry point that is being dropped. The feed ad under the newcomer check-in result needs to keep loading for the "checkin_result_feed" placement once the ad view's API is consolidated.

Right now `NewcomerCheckinResultDialog` finds the `PubFeedAdView` at `R.id.qfq_feed` and calls `loadFeed("checkin_result_feed")`. The feed view's loading entry point is being unified under `loadAd`, so this call site has to move with it. Otherwise the dialog stops compiling, or it keeps calling a path that is going away. The placement key stays exactly "checkin_result_feed". Nothing else in this block changes: the close icon still forwards to `btnView`, the `reportEvent` call is untouched, and the `adClosed` fullscreen request is untouched too.

I could keep `loadFeed` as a thin alias on the view. But that leaves two names for one behaviour, so I am updating the caller instead. Other callers of `loadFeed` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that opening the dialog asks the feed view to load with the unchanged "checkin_result_feed" key.